Every ad adapter builds FeaturesParams, but each one spells the arguments differently. Some use scope, bus or publisherEventBus, some sdk or adNetwork, some format or adFormat, and the player argument has many names. The argument names need to be made consistent so call sites read the same and stay in step with the parameter names.

In this adapter, buildFeaturesParams is an extension on AdNetworkParams. It passes scope, displayActivityClassNames and adFormat as named arguments, along with eventBus, adSdk, postBidCallerType, postBidCallerVersion and adapterApi. The other adapters pass the same values under several different names. The parameter names are being settled on coroutineScope, displayActivityClassNameList and presentationAdFormat, so this call site probably will not compile until it uses those names. I only rename those three arguments. The values stay the same: scope, the single AdActivity class name and AdFormat.INTERSTITIAL.

Sibling adapters also move to adUnitId, mediationSdk and playerMuter. I leave postBidCallerType, postBidCallerVersion and adapterApi alone here. Whether those names are still accepted needs a look at the FeaturesParams definition and the other adapters. The compiler is the main check. A useful test would build the params from a known AdNetworkParams and confirm that the scope, format and activity list reach FeatureFlowController unchanged.